The saving-plan screen and the rest of the app disagree about which plan is running. This screen reads and writes the stored running-plan setting as a 1-based list position, while the power-saver screen, the dialogs and the service treat it as a plan id. Once plans have been added or deleted, the wrong plan is marked or run. Also, editing a running plan loses its running mark. Adding a plan whose name is already taken shows a duplicate row. Tapping a row does not open its details. All of these should behave correctly.

Today `loadPlans` parses `COLUMN_BATTERY_SAVER_MODE_WILL_RUN`, subtracts one, and marks `planList` at that position as running if the position is in range. The activation path writes `index + 1` back. The power-saver screen's picker stores `mode.id` into the same setting, and it labels plans by switching on `getId()`. The service probably reads it as an id too. Positions and ids only match while no plan has been removed, so after a delete or a fresh insert with a higher id, this screen shows one plan as running and the service runs another.

I'll make the setting mean a plan id everywhere and fix this screen to follow that, rather than the other way round. Several readers already treat it as an id, and an id stays stable when rows shift. When loading, I loop over `planList` and mark any plan whose `getId()` equals the parsed value. A stale id that matches no loaded plan then marks nothing, which replaces the old range guard. `parseInt` still throws on a non-numeric value, and I leave that as it is. When activating, I store `p.getId()`.

For the edit result, the code swaps in a fresh row from `getSaveModes()`. That row comes back from the database without the in-memory running flag, so the running plan loses its mark. I copy `running` from the old row onto the new one before replacing it.

For the add result, the code blindly appends the last database row. A duplicate name breaks the unique constraint and inserts nothing, so the current last plan gets appended a second time. I only append and notify when the re-read list is longer than `planList`. This check is only sound if the write has finished before the re-read. So `saveSaveMode` now returns its AsyncTask, and the new-plan screen calls `get()` on it before returning its result. Otherwise both an edit and an add could re-read stale rows.

`togglePlanSelection` flips `selected`, but the adapter draws the detail panel from `expanded`. So taps probably change nothing visible. I switch the toggle to `expanded` and keep the same rule: tapping an open row closes it, and tapping another row closes any open one and opens the tapped row. Whether `selected` is still used anywhere else needs a look. Separately, the power-saver screen needs to cope with schedules that point at deleted plans. The picker callback rename and the brightness setter rename in the other screens have to be matched at their call sites.

Tests should pin the following cases:
- With plans of ids 1, 2 and 5 and the setting at "5", only the third row loads as running. With the setting at "3", no row is marked.
- Activating the third row writes "5".
- Editing the running plan leaves it marked.
- Adding a plan with an existing name leaves `planList` unchanged in size and content.
- A successful add appends exactly the new row.
- Tapping one row and then another leaves only the second expanded, and tapping it again collapses it.